The sound manager base class works but is hard to read and easy to misuse. The delayed-play entries keep the sound id in a field called repeatCount and the absolute due time in a field called delay, so the lookups in IsSoundPlaying, StopSound and Update look wrong even though they work. Collections use raw types with casts, and the abstract methods have parameters named i, j, s and flag. I want the class to read clearly, with honest names and typed collections, and with exactly the same playback, stop, pause and path-resolution behaviour as today.

Right now SoundManagerBase holds a raw List of pending DelayPlayTimer entries. PlaySound builds one from an absolute play time, the sound id and the repeat flag. IsSoundPlaying and StopSound find an entry by comparing its repeatCount to the sound id. Update starts every entry whose delay is at or before now by calling DoPlaySound with repeatCount and repeat. The resume logic adds the elapsed pause time to each entry's delay. Every loop uses a raw Iterator or a get with a cast, and the comment in IsSoundPlaying has to explain that repeatCount is really the id.

The cause is simply naming. The field called repeatCount holds the sound id, and the field called delay holds an absolute timestamp rather than a duration. Anyone reading Update could take it for a bug. So I rename the DelayPlayTimer fields to soundId and playTime and update every use here. The DelayPlayTimer class changes with them. I still need to check whether any subclass or other caller reads repeatCount or delay directly, because those reads have to move to the new names too.

I could leave the fields alone and add more comments, but the comments already exist and the code still misleads. Renaming the fields is the smaller lasting fix. While I'm in the file I also type pendingTimers and tobeRemoved as lists of DelayPlayTimer and turn the hand-written iterator loops into for-each loops. I give the abstract methods real parameter names like soundId, looping and callbackId. I build soundDir with string concatenation instead of a StringBuilder, and I drop the souceUrl local, which only copied soundDir. I write the id wrap check against Integer.MAX_VALUE, which is the same value as 0x7fffffff, and I drop the redundant long cast, since int plus long already widens. None of this changes behaviour. Renaming parameters in abstract declarations doesn't affect subclasses, though their overrides may want the same names.

The edge cases are about keeping loop behaviour the same. Update must keep its index loop and remove started entries after the loop. If it removed entries during the loop, indices would shift, and a for-each loop would throw a concurrent modification error. StopSound already breaks out of its loop before it removes anything, so a for-each loop is fine there. Only the first matching pending entry is still dropped, and a sound already playing under that id is still not stopped when a pending entry is found. In the resume loop, the for-each body mutates the entries' playTime and not the list, so that is fine too. A delay of zero or less still plays at once.

Outside this class, every place that builds or reads DelayPlayTimer fields has to follow the rename. Subclasses that touch pendingTimers now see a typed list, which should compile as before but is worth a quick build check.

A test should pin down that IsSoundPlaying returns true for an id that is only pending and falls back to DoIsSoundPlaying otherwise. It should check that StopSound removes only the first pending entry with that id. It should check that Update passes the correct id and looping flag to DoPlaySound and removes only entries that are due. It should check that a pause and resume shifts each due time by the paused duration. Finally, it should check that the id counter wraps after Integer.MAX_VALUE and ids stay positive.